Cards are identified by their display name in several places: the pager adapter's holder map, wallet lookups, lock/unlock and alert flows. Two cards sharing a name collide, so the wrong card's page, wallet status or lock can be reached. Cards should be tracked by their unique card key throughout, so each card is addressed reliably.

Right now the adapter's bindCard drops the holder from fragmentsByCardId's values and then puts it under card.getName(). Two cards with the same name land on one entry and the last bound wins, so when the fragment looks a page up by name it can get the wrong card's holder. The fix is to key the map by card.getCardKey(). I keep the existing remove-then-put order, so one holder still maps to exactly one key. The class doc and the unregisterFragment comment change from "name" to "card key". unregisterFragment already does a linear scan over values, so it needs no change.

The same name-as-identifier habit shows up elsewhere, and it has to switch in the same step or lookups will stop matching. In CardActivity that means the wallet maps and the payload "card_key" comparisons. In CardManagementFragment it covers the pending-card, selectCard, alerts and wallet arguments, and the WalletCardViewHolder tags and click handling use it too. Other callers that look things up in this map probably still need a check. A test should bind two cards that share a name but have different keys and confirm each key resolves to its own holder.